The add-booking use case no longer compiles against the current declarations it depends on. The language provider, the add-booking request and the add-booking result types now use different member and parameter names, and the HTTP error parser cannot infer its type. It needs to build again and behave exactly as before, because adding a booking by PNR and surname is broken until it does.

Today the use case builds its request with `language = languageProvider.getAppLanguageCode()`. It fills `AddBookingResult.Success` with `lastName`, `isNeedRequestFutureBookings` and `isNeedRequestHistorical`, and `UnknownError` with `lastName`. These no longer match what the provider and result classes declare. The provider now exposes `appLanguageCode` as a property. The request takes `lang`. The results take `surname`, `isUpdateActiveBookingRequired` and `isUpdateHistoryBookingRequired`. The same kind of renaming is happening in the history-bookings use case and the exchange presenter. So I'll follow the new names rather than add compatibility aliases on the models, which would leave two vocabularies in place. `AddBookingData` still exposes `pnr`, `lastName` and `isHistorical`, so the reads from `request.data` stay as they are. `BaseResponseErrorsCodeString.createFromHttpException` is generic, and nothing here fixes its type parameter, because only `errors?.firstOrNull()?.source?.code` is read. An explicit `<Any>` settles that.

Behaviour has to stay identical. The active-booking flag is the negation of `isHistorical`, and the history flag equals it. Only the first error's source code decides the error branch. A null exception, a body that doesn't parse, or a code not in the list still yields `UnknownError`, which carries all three entered values. A test should check that the request uses the app language code and that `Success` and `UnknownError` echo pnr, surname and isHistorical from the request. It should also cover both flag combinations for historical and non-historical bookings.